The incoming-call notification channel sets its sound from bare integers: a ringtone type of 1, an audio usage of 6 and a content type of 4. These are hard to read and easy to get wrong. The channel setup should state plainly what sound and audio role it uses, with the same behaviour as today.

In CallNotifications, when `areEqual` is false the sound comes from `RingtoneManager.getDefaultUri(1)`. Otherwise it is the bundled `comon_call_incoming` raw resource. The `AudioAttributes` are then built with `setUsage(6)` and `setContentType(4)`. As I read the framework constants, 1 is `RingtoneManager.TYPE_RINGTONE`, 6 is `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and 4 is `CONTENT_TYPE_SONIFICATION`. So the values are already correct and only the meaning is hidden. I'll swap each literal for its named constant, which should compile to the same values. That is better than adding local constants or comments, because the framework names are the ones readers already know.

The modules alarm channel in AlertPresenter uses the same kind of literals: type 4, usage 4, content type 4. I'll give it the same treatment there with `TYPE_ALARM` and `USAGE_ALARM`. `setLockscreenVisibility(1)` is still a bare number, but I'm leaving it for now. Behaviour should not change. The one useful check is that the call channel still reports the ringtone URI and ringtone usage when `areEqual` is false.